Several tests build an edited copy of a sample module source in their own hand-written way. Each one reads a file from stubs/data/modules, changes its text, and writes the result to a temp file. The copies differ in small ways: some delete the temp file on exit and some don't. I want one shared way to make an edited sample, so the tests stay short and behave the same.

Right now the KARM module test in this file reads kar.txt with Files.readAllBytes as UTF-8. It replaces the @BIBLE_TYPE=KAR line to add a @MODULE_MESSAGE, then writes the result to a File.createTempFile("karm", ".txt"). Nothing marks that file for deletion. The same read, edit and write sequence appears in the Greek, Hebrew Strong, KJV search and map tests, and only some of those call deleteOnExit. I'll add a static helper to AppStarter, which these tests already use. It takes the sample's name and a UnaryOperator<String> edit, and it always calls deleteOnExit. I'm choosing it over a helper inside SampleModules because the edits are specific to each test and AppStarter already holds the other shared test utilities.

In this file I'll pass the same replace as a lambda. After that, the StandardCharsets and Files imports are unused and come out, and I keep java.io.File. The temp file's prefix becomes the sample name instead of "karm". That shouldn't matter, since the module is written to KARM.bbl regardless. The existing assertions on the module message should still pass unchanged, and that confirms the helper produces the same content.